The post list screens handle OrderInfo through accessors whose names have nothing to do with posts. The post id comes from getPriority(). The author's id comes from getType(). The like count lives in getIndex(), the liked flag in getMemo(), and the "official post" marker in getDescription(). Reading the hot-posts list code means constantly translating these names, and the comments have to explain the mapping. I want this screen, and the sibling list screens, to read in post terms: invitation id, creator, approval count, liked flag and info type. Behaviour should stay exactly the same as it is now.

Right now the fragment gets the id for the detail screen from post.getPriority(). It also passes getPriority() and getType() to BossApi2.postInvitationAction with action 1. The avatar click puts getType() into the "otherid" extra. The detail opener looks at getDescription().equals("2") to choose between OfficePostDetailActivity and PostDetailActivity. The like toggle is the same in the local path and in the success callback of toggleLike. If memo is "0", index goes up by one and memo becomes "1". Otherwise index goes down by one and memo becomes "0". Each comment has to spell out what these fields actually mean, which shows the names are wrong.

The cause is the model. OrderInfo is used for posts, but the code reaches for fields named after some other concept. The OrderInfo model is now exposed with meaningful post accessors: getInvitationId, getCreator, getApprovalNum/setApprovalNum, getIsZan/setIsZan and getInfoType. So I can switch every call site over. One other option is to keep the old accessors and just add better comments. That keeps the confusion in place. Another is to wrap OrderInfo in a new post type, but that is much more churn than this needs. Renaming the call sites to the post-named accessors is the direct fix. It keeps the same types flowing to postInvitationAction, openPostDetail and putExtra, so nothing downstream changes.

The thing most likely to break is ordering. In both toggle paths, the count update reads the old isZan value before the flag is flipped. I must keep setApprovalNum ahead of setIsZan. If I swap them, a "0" post would have its count lowered instead of raised. I'll also update the comments that describe this rule, including the worked example where 5 with "0" becomes 6 with "1", so they use the new names. The Javadoc on toggleLike needs the same rewording. The equals("0") and equals("2") checks stay exactly as they are. The null-user check on SignedUrlBuilder.getUserId() and the adapter refresh stay too.

The work is not only in this fragment. LatestFragment, MyPostFragment and PostActivity use the same old accessors for opening detail, like toggling, the avatar extra, and editing and deleting by id. They should be switched in the same pass so the screens stay consistent. The adapters probably read the count and flag for display as well, and they still need a look. I also need to check whether anything still depends on the old accessor names. In LatestFragment the avatar comment still says the type value is passed, and that should be reworded to refer to the creator.

I should also make sure the new accessors return the same types the old ones did. The id goes into putExtra and the API call. The count is used in integer arithmetic. The flag and infoType are compared as strings. If approvalNum came back as a String, the minus-one arithmetic would not compile. If isZan or infoType could be null, equals on them would throw. The old code had the same exposure, so at least the risk does not change.

A test should pin down the toggle rule under the new names. A post with isZan "0" and approvalNum 5 should become 6 with "1", and toggling it again should go back to 5 with "0". A test should also check that a post with infoType "2" routes to OfficePostDetailActivity and any other value routes to PostDetailActivity, both with the invitationId as "postid". Another should check that the avatar click carries the creator as "otherid", and that the like request sends invitationId and creator.